The page view tracker still relies on a mixin named for login, although it only uses it to queue tracking work and reach a store. It also uses an old logger type and an old enum of metric actions. The queueing interface, the metrics enum and the logger are being renamed across the analytics code, and the deep link tracker is moving with them. The page view tracker must follow so that everything compiles and reads consistently. Page events and page close must behave exactly as before: same metric names, same timing and same ordering.

Today `PageViewTracker` extends `SessionHost`, `ActionRunner`, `LoginRepository` and `PageSource`, and its `scheduler` is typed `Logger2`. Creating a page tracker wraps the work in `this.execute(Action.CREATE_PAGE_TRACKER)`. The inner tracker's `track` and `close` instead go through `tracker.store.execute(...)` with `Action` constants and then call `tracker.enqueueAction { ... }`. So the metric wrapper for create runs on the tracker itself, while track and close reach through `store`. That `store` access probably exists only because the login-named mixin exposes it.

The naming is the real problem. The mixin's job here is queueing work, and the deep link tracker is moving to the renamed queueing interface too, with `enqueueAction` becoming `enqueue`. I swap the supertype, use the new `Logger` type for `scheduler`, and switch every metric constant to the renamed enum, keeping the same constant names. For track and close I call `tracker.execute` directly rather than keep a detour through `store`. `PageViewTracker` already is an `ActionRunner`, so this matches how page tracker creation is wrapped. I still need to confirm that `ActionRunner.execute` behaves the same as the store's `execute`, including how it records and handles failures. I also need to find any other implementers of `LoginRepository` and any remaining users of `Logger2`.

Behaviour must not shift. In `track`, only the metric wrapper runs at call time. Logging and forwarding stay queued. In `close`, the debug line is written immediately. Ending the session, closing the inner page tracker and `onPageTrackerClosed` stay in the queue in that order. A test should pin down three things: the right metric name for each call, that nothing inside the queued block runs before the queue drains, and the exact close ordering.